When the create-playlist dialog is opened for a single song, the listener builds that one-element song list through an unclear helper from the Glide image library. Playlist code should not depend on an image-loading library for something the Kotlin standard library already provides, and should read plainly.

In CreatePlaylistDialogListener, once both name checks pass, a null dialog.entity sends the dialog's whole listSong to G_2.q. Otherwise the single entity is wrapped with c_2.C(entity) from com.bumptech.glide. That call probably just builds a one-element list, but the name hides it. It also ties playlist creation to Glide internals for no reason. I plan to use listOf(entity) in its place. Smart-casting after the null check gives a non-null list of the entity's type. I'll remove the Glide import and update the inline comment so it describes listOf rather than c_2.C.

One thing still needs a look: whether G_2.q expects a mutable or specific list type. If it mutates or casts the list, I'd need mutableListOf or ArrayList instead of listOf. The null-entity branch and the G_2.k() call stay as they are. A test should check that creating a playlist from a single song passes exactly a one-item list holding that entity.